When DocumentVerificationFragment is attached to a host activity that is not a ResultHost, the attach-error path still logs OnAttachError and dispatches step 4. It then posts an ERROR final state, which ends the flow silently instead of telling the user anything. The wanted outcome is that the user sees the ERROR fatal error dialog, so the failure is visible and handled the same way as other chip errors.

Right now postFinalState takes a FinalState and posts a FinalStateRunnable to the UI scheduler with no delay. Its one caller is the non-ResultHost branch of the attach logic, and that branch hands it FinalState.ERROR. So the misconfigured-host case goes down the final-state route rather than the error-dialog route, and the user probably gets no explanation. I want this path to show a fatal dialog. The fitting tool is ChipErrorKind posted through AdditionalDataAction, which probably drives the dialog for chip errors already. I'll rename the method to showError, have it take a ChipErrorKind, and pass ChipErrorKind.ERROR at the call site. I won't add a second method beside the old one, because the final-state post has no other caller here and leaving both would be confusing.

The OnAttachError log and dispatch(4) stay as they are, and I'll update the comment to match. I still need to check that ChipErrorKind.ERROR exists and that AdditionalDataAction's constructor takes (ChipErrorKind, int) as used. A test should attach the fragment to a non-ResultHost activity and check that the event is logged, step 4 is dispatched, and the ERROR dialog appears.